Calling showRewardedVideoWithPlacementID for the TapAd path before any reward video has loaded crashes, because there is no cached ad to show. It should instead report the placement as not ready to the JS side, the same way the AnyThink path does, so games can handle it.

Today showRewardedVideoWithPlacementID calls showRewardVideoAd on verticalCachedAdInfo straight away. Only after that does it attach the RewardAdInteractionListener. verticalCachedAdInfo is filled by the last successful load, so if nothing has loaded yet it is null. The first call then dereferences null. There is also an ordering problem: the listener is set after show, so it is probably not in place for the earliest callbacks.

I'll return early when verticalCachedAdInfo is null and call sdk.ad_load_failed with the space_id. This matches how AnyThink reports "not ready" and needs no new JS event. Throwing or logging would leave the game waiting. I'll also move showRewardVideoAd after the listener setup so show, click, close and reward events are wired first. The test should call show before load in tapAdLoadsAndPlays. It should expect sdk.ad_load_failed("7") with no reason, then the normal load, show, close and reward sequence.